Each row in the keyboard's clipboard history panel has a delete button, and tapping it does nothing. The copy stays in the list and in storage. Tapping it should remove that copy from both. When the last copy is gone, the panel should show its "no clipboard text" message, so it never looks blank.

Today ItemDeleteListener keeps the adapter and the row position, but its onClick is empty. The button is wired up and has no effect. What it needs to do is take the entry out of adapter.items at position and delete that entry's text from the store. The store is the ClipboardDatabase that ClipboardButtonListener hands to the adapter. Then notifyDataSetChanged refreshes the list. I use a full refresh rather than notifyItemRemoved because later rows' listeners probably hold stale positions, and a rebind gives them fresh ones.

Edge case: deleting the last entry must make closeClipText visible. This mirrors what ClipboardButtonListener does when it opens the panel with no copies. I reach it by casting adapter.context to LEDKeyboard, and adapter.store to ClipboardDatabase. I should check that both casts hold wherever the adapter is built. Deleting by text probably removes every stored copy with the same text, which is worth a look. A test should delete rows and check that the list and the database shrink, then that the empty-state text appears.